Every tile in a base grid loads its own copy of the debug tile texture. This happens both in the default 3x3 constructor and in the sized-grid path, so the same image is uploaded to the GPU once per tile. GPU memory and load time then grow with base size. All tiles should draw from a single copy of that texture.

Right now, BaseGroup's default constructor creates a new Texture from "textures/helpers/debug-tile.png" on every pass of its B by D loop, which means nine identical textures for the 3x3 grid. The other loop, driven by baseSize, does the same. Nothing holds these textures except their Image, so they probably never get disposed. I want one texture shared across tiles and across BaseGroup instances. I'll use a private static field with a lazy getter, because building it in a static initializer could run before Gdx.files and the GL context are ready. The lazy getter waits until the first tile is constructed. I'll keep the setFilter call inside the loops. Repeating it on the same texture is harmless, though it could reasonably move into the getter.

The shared texture raises a lifetime question. It outlives every BaseGroup, so something should dispose it when the app shuts down. I still need to check whether any existing code disposes tile textures individually. If it does, that would now destroy the shared one while other groups still use it. A context loss on Android could also invalidate the cached texture, and that needs a look. A test should check that every tile Image in one group, and in two separate groups, refers to the same Texture object.